When an owner deactivates a vehicle and the server answers with a status that is neither the handled error case nor success, the screen shows nothing, so the user gets no feedback about why it failed. The server's message should be shown in that case. Each call also builds a fresh Volley request queue tied to the activity, which wastes resources.

Right now the response handler in OwnerDeactiveVehicle_Webservice branches on Status. One earlier branch sets transitionflag to back and finishes mcontext. A success status calls ownerDeactiveInterfacefinal.OnOwnerDeactive(int_position). Any other status falls through silently, and the comment even says so. The server already sends a Msg, so I want a final else that shows it with new CustomToast(mcontext, Msg), the same toast helper used elsewhere. I need to update the comment so it no longer claims nothing is shown. A test should check that a non-success status with a message displays that message and does not invoke the callback.

On the request side, every call does Volley.newRequestQueue(context). Each call starts a new queue with its own worker threads, and the queue holds the passed context. I'd rather keep one static RequestQueue, created lazily from context.getApplicationContext(). Using the application context keeps the static field from holding onto an activity. A lazy null check is enough here because calls probably come from the main thread. The retry policy is left as it is.